The SDK's public entry points and the code behind them use parameter names that don't match what the values are. Callers of initSdk pass an app id and app key, but the parameters are called CPID and gameID. The Facebook invite flow takes a server id and role id under meaningless names. The remembered login email and password pass through as paramB and paramA. Anyone integrating or maintaining the SDK has to trace every call to learn what goes where. The names should describe the values, consistently through each call chain, with no change in behaviour.

Right now initSdk takes CPID and gameID and passes them unchanged to startSdk. startSdk hands them to ControlUI.showAppDialog, which names them newVersion and url. LoadingInitDialog then stores them as account and nickname. Finally startInit writes them into state.appId and state.appKey. PlatformBridge already calls initSdk with appId and appKey. So the values are the application id and key the whole way, and each layer just calls them something different. The invite path has the same problem. inviteFriends takes inviteFirst and inviteSecond. PlatformBridge feeds it values called appLinkUrl and previewImageUrl. Those values end up in gameService.updateFbInviteUser between the token and the user id. The doc comment only calls them "both invite strings". The surrounding SDK API and the backend call treat them as a server id and a role id, so that is what they should be called. The quick-login path reads session.lastAccount as a key/value pair into paramB and paramA. For the "email" login type it sends them to showLoadingTwoText, and they are the account email and password.

The cause is plain naming drift, not a logic fault. The fix is to rename the parameters and locals in every layer so one value keeps one name. That means appId/appKey, serverId/roleId and email/password, and I also correct the inviteFriends doc comment to say server id and role id.

One alternative is to fix only the public signatures and leave the internals as they are. That keeps the confusing handoffs, like appId turning into "account" inside LoadingInitDialog, which is exactly where a reader gets lost. Another is to wrap the pairs in small value objects. That changes the public API shape for integrators, and a rename doesn't need it.

Argument order has to stay exactly as it is. Every rename keeps each position, so updateFbInviteUser still gets facebookAppId, token, then the two invite values, then userId. initSdk still forwards its two strings in the same order. The InviteLoginCallback fields used by InviteFriendFinderCallback must be renamed together, or it won't compile. In the same sweep I'm renaming the ControlUI helpers and the loading dialogs: FacebookLoginLoading's email/password become userId/token, and showLoading's account becomes loginType. I'm also realigning PlatformBridge's phone methods to areaCode/phoneNumber. There I need to make sure the forwarded order still matches what sendPhoneCode and bindPhoneNumber expect, because those signatures move too. Any other callers of these methods probably need a quick look.

Since behaviour shouldn't change, a test should check what each value arrives as. The strings given to initSdk should land in state.appId and state.appKey in that order, and an empty value should still trigger the param-null path in startInit. An invite should call updateFbInviteUser with the server id and role id in the third and fourth positions, both when the user is already logged in and when login goes through InviteLoginCallback.